In the onboarding tutorial, the background image should pan across its full scroll range as the user swipes through the pages. The mapping from pager offset to background scroll is slightly off, so the image does not line up exactly with the last page. The panning should track the pages precisely.

The listener in OnboardingPageListener computes viewPagerOffsetPixels as page width times position plus positionOffsetPixels. It then scales that by maxXScrollSpace / available. The denominator is meant to be the largest offset the pager can reach, which is the width times (count − 1). Because of operator precedence, the expression currently reads as width times count, minus one pixel. So the denominator is nearly a full page too large. The background therefore moves less than it should, and on the last page it never reaches maxXScrollSpace.

I am adding parentheses so that the subtraction applies to the page count. Nothing else in the formula changes. There is one edge case: with a single page, available becomes zero, and the float division could yield infinity or NaN. Whether count can ever be 1 still needs a look. A test should check that position count − 1 with zero offset gives exactly maxXScrollSpace before the third-width shift is applied, and that position 0 gives zero.